The pricing and display code for cooking methods and surcharges compares fee types and the "tied to item count" flag against bare numbers: 2 for a percentage fee and 1 for a surcharge that scales with the dish count. These literals are repeated across the Java and Kotlin order helpers, the in-memory order formatting, and the buffet order request building. Nobody can tell what 2 or 1 means without reading the comments, and the values could easily drift if one place is edited. Every spot should use the same named meaning. Behaviour must stay exactly the same.

Right now OrderHelper decides between percentage and fixed method pricing with `getFeeType() == 2`. That happens in the temp method calculation and in both loops over ItemMethod and MethodPublic. countMethodStablePrice and countMethodPercentPrice then check `isRelaCount == 1` to decide whether to multiply by the dish count as well as by the method qty. The same two literals show up in OrderHelperKt, in MemoryOrder's string builders, and in BuffetOrderModel, where `getIsRelaCount() == 1` becomes the boolean relaCount on AddOrderMethod. None of this is wrong. The problem is that the meaning lives only in comments, and some of those comments are in Chinese, like 比例计算.

I want named values in the shared constants class, cn.com.pelribex.pad7.conf.Constants. That is the obvious home because the Java files, the Kotlin object and the model classes can all reach it. One is METHOD_FEE_PERCENT for fee type 2, and the other is METHOD_RELATE_TO_NUM for the relate-to-count flag 1. I considered an enum or helper methods on the entities like isPercentFee(). The entities are database classes, though, and the fields are plain ints, so adding logic there widens the change. An int constant keeps every comparison the same shape and the same type. The Kotlin side compares an Int property against a Java static int, and that works without conversion.

Edge cases are about keeping the exact semantics. Only fee type 2 is treated as a percentage. Any other value, including 0 or unknown types, still falls through to the fixed-price branch, so I must not turn these into a switch that drops the else. In the same way, only isRelaCount equal to 1 multiplies by count. Any other value uses qty alone. The qty-zero-becomes-one handling is untouched. Both constants must be declared as compile-time ints with exactly those values, or every price changes.

Every file that compares against these literals needs updating in the same step, and each needs the import. That means OrderHelper, OrderHelperKt, MemoryOrder and BuffetOrderModel. Other spots in the project may still use raw 1 or 2 for these fields, and they still need a look. Tests should pin down two things. A 40 price at 10% with qty 2 should give 8. A fixed fee of 2 with qty 0 and count 3 should give 6 when tied to count and 2 when not. Those figures come from the existing comments, and they should come out the same before and after.